The sender singleton is still called DataPackageSender2, even though there is no other sender for the "2" to set it apart from. Its own log tag already says "DataPackageSender". The class should be renamed to DataPackageSender everywhere it is used, so the name matches what the code calls itself and readers are not misled into looking for a first version.

PackageHandler keeps a final owner field typed as DataPackageSender2 and takes one in its constructor. Its comment tells readers that the bundle keys read in handleMessage ("pid", "priority", "originalData") must match DataPackageSender2.buildMessage. The sender class already uses TAG "DataPackageSender", so only the Java identifier carries the odd suffix. I am renaming the class itself rather than adding an alias or a subclass. A second type would leave two names for one singleton, and getInstance plus the double-checked lock on the class object only make sense for a single class.

Every reference has to move together, or the build breaks. That covers the owner fields in HeartBeatSendThread and DataSendThread, the getInstance calls in HeartBeatThread, ReceiveThread, SensorSender, ConnTechService and ConnectStateMachine, the imports, the PackageSender javadoc, TvLinkTest, and the comment here about buildMessage. Behaviour stays the same, so the existing TvLinkTest should still pass with only the renamed reference. A full compile is the real check that nothing else still uses the old name.